Several Robolectric test classes each carry the same reflective block in their setUp to reopen ButterKnife's click debouncer, which a previous test can leave shut if it ended right after a click. The duplication is easy to forget in new test classes. The reset should happen wherever the backend is started for a test, so every test class gets it without repeating it.

Right now SpecialDrugTest and AddressAndCardTest each reach into DebouncingOnClickListener by reflection in their @Before method. They set its static "enabled" field back to true because ButterKnife accepts one click per main-looper turn, and a test that ends just after a click leaves the gate closed for the next one. Because of this, each setUp has to declare "throws Exception" and import Field and the ButterKnife internal class. Both setUps already call TestSupport.startBackend() first. So I can fold the reset into that helper and every test class that starts the backend gets it. That is the fitting home, since it already resets shared state for a fresh test.

Inside startBackend I wrap the reflection in a try and rethrow ReflectiveOperationException as an AssertionError. That keeps startBackend's signature free of checked exceptions, so the setUps can drop "throws Exception". The javadoc should mention the extra duty. Other test classes that still copy the block probably need a look too. A test should check that a click right after a previous test's final click still registers.